The duration record screen still relies on the old duration-record list adapter and the old result-callback type for its record request. Other parts of the app, such as login, token refresh and bill fetching, are moving to a shared request-callback interface and a reorganised package layout, so this screen falls out of step with them. It should build against the current adapter and callback types while keeping its behaviour: it requests record pages and shows the accumulated rows in its list.

Right now DurationRecordActivity makes a DurationRecordAdapter from the ui.adapter package and attaches it to recordListView. loadRecords sends request "1174" through ChatRequests.send with a ResultCallback. The request carries a page size of "10" and a consume_type of "2". On success the result is parsed into Data, data.data.list is added to dataList, the whole list goes to adapter.send, and notifyDataSetChanged is called. Callers elsewhere, like LoginRequester, TokenRefresher and BillsFetcher, now pass an app.callback.RequestCallback to ChatRequests.send, so this activity should use the same type.

I change the import to app.callback.RequestCallback and build the request with that type. The onSuccess override stays as it is, so it probably keeps the same signature. I also switch the field and constructor to DurRecordAdapter from aiui.adapter, which takes the activity as its Context. That adapter takes its rows through setData, not send. Its setData needs a look to check it accepts the full accumulated list, and whether it keeps the reference or copies it. Keeping a few old names behind compatibility shims would be more work than just moving to the new types.

For edge cases, the request params and the accumulate-then-hand-over flow stay the same. Later pages should still add to what is already shown. A test should load two pages and check that the list shows the rows from both, in order. It should also cover a refresh that resets page and clears dataList, in case that path passes through setData too.